In the lead form editor, the move buttons on each field are on the wrong rows. "Move down" appears only on the last field and "Move up" only on the first, which is exactly where those moves are impossible. Reordering a field also does not stick: after saving, the stored form keeps its old field order, so a new or edited lead still asks the questions in the old sequence. Each field should offer only the moves it can make, and a reordered form should be saved that way and asked that way on leads.

In `TormeTorFieldAdapter`, `bindItem` shows the bottom button when `it.isLast` and the up button when `it.isFirst`. The comment there even admits this is the reverse of where the moves apply. The `Order` payload branch in `onBindViewHolder` uses the same inverted rule, so after a move the buttons stay wrong. Both fixes are plain negations, `!isLast` and `!isFirst`. I'll rewrite the comment so it states the intended rule: bottom on every row but the last, up on every row but the first.

There is a second problem in the same adapter. `holder.position` is set from `customField.order` in `bindItem` and from `what.value` in the payload branch. Those are the field's order values, not its place in the list. They probably drift from the adapter position once rows have moved, so a tap on "Move up" can act on the wrong row. The click handlers need the row's real position, so I'll set `holder.position = position` in both places.

Saving has a third problem. `toRequestBody` builds `fieldIds` and the form config by walking `form.fields` in list order. If a move updates the fields' `order` values without reordering the backing list, the request still carries the old sequence. I could reorder the list in the adapter or view model on each move. Sorting by `order` inside `toRequestBody` is simpler, though: it is the one point every save goes through, and the config should follow `order` whatever the list looks like. `Collections.sort` is stable, so fields with equal order keep their relative order. It also sorts `form.fields` in place, which changes the caller's object. That probably doesn't matter for a form that is about to be saved, but it is worth keeping in mind. I'll note "by their order" in the doc comment.

Edge cases: a form with a single field should show neither button, and the negated conditions give that. With three fields, the middle one shows both buttons. After the third field moves up, the payloads have to refresh the buttons on both affected rows, which is why the payload branch needs the same fix as `bindItem`.

The existing `LeadsWalkTest` fixture gives each form only a `note` field, and that can't exercise any of this. I'll extend the shared `form(...)` config to three text fields, note, budget and next, labelled "Note", "Budget" and "Next step". I need to check that the earlier tests in the class don't depend on the single field.

The new test opens the forms list and taps edit on the "Visit" form, then waits for three field rows. It asserts each row's title and which move buttons are visible. It taps up on the third row and waits for the rows to show Next step above Budget, with the buttons recomputed. After saving, it checks two things: the stored `form_config` for form id 7 lists note, next, budget, and editing Jan Wisniewski's lead shows inputs hinted Note, Next step, Budget in that order. That covers the button layout, the move itself, the saved order and the order a lead asks in. Reading the lead's inputs needs `LinearLayout` for `new_lead_inputs_container` and `CustomFormTextInput` to reach each `EditText`, so both imports come in.